The device control service has no way to reach comfort control, clarity control or DNN-based noise reduction, so newer hearing devices that offer these controls cannot be driven through it. Each of these should be available as an optional capability on the service, the way directionality and volume already are. Older devices that still expose classic noise reduction, speech enhancement or bass/treble should keep working. Newer implementations that lack those three legacy controls should not be forced to declare them.

Today the ControlService interface declares every feature as an abstract nullable property: directionalityFeature, noiseReductionFeature, speechEnhancementFeature, bassTrebleFeature, volumeFeature and the rest. Every implementation has to override each one, even for controls its device generation never has. I need to add comfort, clarity and DNN noise reduction. Those fit the same shape, as nullable properties typed by the interfaces in the features.interfaces package, which I import next to the existing ones. I leave the three new ones abstract so each implementation has to say explicitly whether it supports them. The legacy trio of noiseReductionFeature, speechEnhancementFeature and bassTrebleFeature is probably superseded by the new controls on newer devices. I give those a default getter that returns null so new implementations can skip them, while older ones that override them behave as before.

I could have made everything default to null. But a forgotten override on a new feature would then quietly hide a capability, so I keep the defaults only on the legacy properties. Because the new properties are abstract, every existing ControlService implementation stops compiling until it overrides them, even if only to return null. Those classes, and any fakes or mocks in tests, still need a look. Tests should pin down two things. A service that never overrides the legacy properties should report null for them. A service that does provide comfort, clarity or DNN features should expose the same instances through the interface.